The phone-information log line in UnityPlayerActivity queries the IMEI, IMSI, MAC address, version code and channel ID directly on every call. It should log values already gathered elsewhere in the activity, so each piece of device information is read once and the logged values match what the rest of the code uses.

Right now the "paylog" log builds its message by calling TelephoneUtils.getIMEI, TelephoneUtils.getIMSI, Ed_ShowActive.getMacAddress, VersionCode() and TelephoneUtils.getChannelID(this, "channelId") inline. That means each log repeats lookups that probably also happen elsewhere in the activity, such as for the purchase code. It costs a little work, and the logged values could drift from what actually gets sent. I want the log to print the same values the rest of the activity relies on.

I'll log fields named _getIMEI, _getIMSI, _getMac, _getVerson and _getChannelID instead of calling the helpers again. The Build.MODEL and Build.VERSION.RELEASE parts stay as they are. Those fields have to be declared and filled before this method runs, probably in onCreate or wherever the device info is first read. I still need to check that ordering, or the log will print null for any field not yet set. A test should confirm that the log prints the same strings the helpers return, once the fields are set.